The tab navigator adapter used by the category screens is set up through Java-style setter calls, `setOnTop(...)` and `setTabClickListener(...)`. The adapter is moving to Kotlin-style properties, so this activity must set `onTop` and `tabClickListener` directly. Behaviour stays unchanged: collapse styling and tab clicks work as before.

Right now the app bar offset listener in this activity works out a scale and, whenever it changes, calls `navigatorAdapter?.setOnTop(setOnTop)`. The flag is true only when scale equals 1f. When the tabs are built, the activity passes an anonymous `TabClickListener` to `setTabClickListener` so that a tab click moves `bind.viewpager.currentItem`. The navigator adapter is probably being reworked to expose `onTop` and `tabClickListener` as plain mutable properties. If that happens, these setter calls no longer compile, or at least no longer fit the adapter's API. The same switch applies in ChuangChildFragment, CutPriceActivity2, BusinessInstalmentActivity2, GroupGoodsListActivity and EBusinessFragment.

The fix here is simple. I assign `navigatorAdapter?.onTop = setOnTop` and `navigatorAdapter?.tabClickListener = object : TabClickListener { ... }` through the existing safe calls, so a null adapter is still skipped. The listener body and the condition for the on-top flag stay as they are. I still need to check that the adapter's `onTop` setter triggers the restyle the old method did. A test should confirm that the tabs switch style exactly when the bar is fully collapsed and that a tab click selects the matching page.